The toggle handler that resets the stored event and task heights writes the Dp cast with the fully qualified androidx.compose.ui.unit.Dp name twice. This is noisy and inconsistent with the file's other imports. I want it to read cleanly by importing the type, with behaviour unchanged.

Right now ToggleResetAction clears both viewModel.getEventHeightLive() and viewModel.getTaskHeightLive(). It does this by boxing v through h1.DpBoxes.box and casting the result to androidx.compose.ui.unit.Dp, spelled out in full on each line. The rest of the file already imports types such as Unit, Function1 and Lambda, so the inline qualified name is, along with h1.DpBoxes, the odd one out. It also makes these two lines harder to scan. This is purely readability. Both heights still get the same boxed value, and the comment about not reusing layouts measured under the old time format still holds.

I'll add an import for androidx.compose.ui.unit.Dp and use the short name Dp in both casts. The other option is to drop the casts altogether. I'm leaving them in, since setValue probably relies on them for the generic type and removing them is a separate question. I still need to check that no other Dp type is imported or in scope in this file that could clash. Otherwise the cast resolves to the same class, so behaviour is identical. No test should change. Existing checks that both live values become the reset height after toggling still apply.